The low-priority notifications popup crashes when a notification has no ticket ID, or when a field that should be numeric, such as the topic ID, arrives empty or non-numeric. It should show the notification without a ticket link and keep working instead of closing the app.

Right now the popup calls Integer.parseInt on get_idTicket() for the current message without checking it first. An empty or missing ticket ID throws NumberFormatException and the dialog crashes. The JSON block that reads id_notificacion_topico has the same weakness. It checks has() before parsing, but it only catches JSONException, so an empty or non-numeric string still escapes as NumberFormatException. Other parseInt calls in that try block may have the same problem.

For the ticket, I'll test the string with UtilsMaster.isEmptyString before parsing, so an empty value falls through to _idTicket = "" like any non-positive ID. For the JSON block, I'll widen the catch to include NumberFormatException instead of wrapping each parse. One catch covers every parseInt in that try.

There is a tradeoff. A bad value partway through the block leaves the later fields at whatever they held before, instead of their defaults. A test should pin down three cases: an empty ticket ID, a non-numeric ticket ID, and an empty id_notificacion_topico. The empty ticket ID should leave _idTicket empty with no crash. The empty topic ID should not throw. A non-numeric but non-empty ticket ID would still throw, so I should check whether that can really happen.